Several test classes each carry their own private recursive walker for finding child views inside a dialog or card, such as a first-EditText finder. The copies drift and clutter the tests. Finding views by type should come from one shared test helper, so each test stays short and consistent.

In EngineJobsTest, importFen opens the FEN import dialog, finds the first EditText under the dialog's decor view with a private firstEditText, sets the text, and clicks the positive button. firstEditText is a depth-first search over ViewGroup children that returns null when nothing matches. AnalysisJobsTest has an identical copy, and PlayerJobsTest has its own generic all(root, type, predicate). I would rather have AppDriver offer one typed lookup, views(root, type), returning every match in tree order, and let callers filter or take get(0). A predicate parameter would make the simple cases noisier. PlayerJobsTest can filter with isShown or a stream instead.

Taking get(0) changes the failure mode. A missing EditText now throws IndexOutOfBounds instead of a NullPointerException on setText, and it still fails at the same place. The ordering has to stay depth-first pre-order so that "first" means the same view it did before. Once the helper is gone, the ViewGroup import is dead and should go. View stays imported because other code probably still uses it. The existing import tests act as the check, since they must still load the FEN and the game text.